The map code decides barrel placement and frog movement by raw numbers: 0, 1 and 2 for left, centre and right barrel positions, and 0 to 3 for up, left, right and down. Comments are the only thing tying those numbers to their meaning, so the code is hard to read and easy to break if a value is renumbered. Callers that build the levels pass bare numbers as well. The checks should use the project's named position and direction values, so each case says what it means. Gameplay must stay exactly the same.

Right now the barrel-placement method in Map switches on barrelPosition with cases 0, 1 and 2. Case 0 starts the line at x 0, case 1 centres it using (screenWidth minus barrel width times numofBurrels) times 0.5, and case 2 pushes it to the right edge. Any other value adds no line. A comment says these numbers match LEFT_BARREL, CENTER_BARREL and RIGHT_BARREL. The frog move method works the same way, switching on dir with cases 0 to 3 that are labelled only by trailing comments saying up, left, right and down.

The problem is that nothing in the compiler ties the literals to those meanings. If someone renumbers a direction in Frog, or a barrel code in Map, these switches go on compiling and quietly do the wrong thing. I would rather the case labels refer to Map.LEFT_BARREL, Map.CENTER_BARREL and Map.RIGHT_BARREL, and to Frog.UP, Frog.LEFT, Frog.RIGHT and Frog.DOWN. Then the comments that spell out the mapping can go. Keeping the literals and adding more comments would not fix the coupling. Switching to an enum would mean changing the method signatures and every caller, which is more churn than this calls for.

One constraint matters. Case labels must be compile-time constants, so each of these names has to be a static final int with a constant initializer. I need to check that in Frog and in Map, and confirm the values still equal 0 to 3 and 0 to 2 so behaviour does not change. The values within each switch must also be distinct, or the switch will not compile. The default behaviour stays the same: an unknown barrel position still adds nothing, and the edge-clamp paths for sideways moves are left alone.

The callers should use the same names. The level setup in GameView passes 2, 1 and 0 to addSafeOrCheckPointByCode, and those become the named barrel positions. A test should cover each barrel position and check the starting x it gives for a known screen width and barrel width, for example centre at 180 and right at 360 for a 480 screen, 40 px barrels and 3 barrels. It should also check that each direction moves the frog the same way as before.